In the body-fat records screen, the field that holds the interstitial ad controller is named `analytics`. That name misdescribes what it does and makes the load/show pairing hard to follow. It should carry a name that says it is the interstitial ad, matching how it is used.

The activity keeps an `InterstitialAdController` in a field called `analytics`. It creates an `InterstitialAdManager` for it at the end of setup and calls `load("add_body_fat")` there, so the ad is ready when `onViewClicked` confirms a record. It then calls `show("add_body_fat")` just before `presenter.addBodyFatRecord`. Nothing about that field is analytics, so a reader could easily think an event is being logged rather than an ad being shown. The calendar and add-weight screens have the same problem with their own unclear names (`viewStorage`, `resultStore`), so I'm renaming all three to `interstitialAd` for consistency.

This is purely a rename. The type, the keys passed to load and show, and the call order all stay exactly as they are. I'll update every reference in each file. The compiler will catch any I miss. Probably nothing outside these activities touches these fields, but a quick search is worth doing. No behavior changes, so existing tests should pass unchanged. The only thing worth checking is that load and show still use the same key on each screen.